When Google Play returns product details on its own thread, the product list's backing list is cleared and refilled right there. The adapter's count then changes before the ListView is told, and the next layout can crash. The list contents should change only on the main thread. Closing the screen should also leave no progress dialog showing.

Right now notifyGetSkuDetailsList clears m_arItems and rebuilds it with ListItem rows numbered from 0, all on whatever thread delivers the callback. Only mAdapter.notifyDataSetChanged() goes through runOnUiThread. So the data behind the adapter moves before the ListView hears about it. If a layout runs in that gap, ListView sees an adapter count that differs from the one it laid out and throws. Posting the notify alone isn't enough. The clear and the rebuild have to go inside the same Runnable, so the list changes and the adapter is notified in one step on the UI thread. The loop reads skuDetailsList from the anonymous Runnable, which works because the parameter is effectively final. Separately, onDestroy should call dismissProgressDialog() before tearDownBilling(), so a dialog that is still open doesn't outlive the activity.

The test should call notifyGetSkuDetailsList from a background thread with fewer products than the list holds and join that thread. Before the main thread idles, it should assert that the adapter's count still equals the ListView's count. After idling, the rows should show the new, shorter list.